Username search results sometimes never show up, or show up incomplete. When a search matches several users, the results list is refreshed only when the last matched user's profile loads. Those profile loads are asynchronous, so earlier matches can still be loading at that point, and they go missing. If the last match's profile is missing or its load fails, the list is never refreshed at all. The list should refresh exactly once, after every matched user has been handled.

Right now onDataChange walks the children of the username query and flags the child whose position equals getChildrenCount() as "last". For each username not already in the usernames list, it starts a single-value fetch of the user record. Only the fetch for the last child calls fragment.updateSearchList when it completes. If the last username is a duplicate, updateSearchList is called right away in the loop. So completion is tied to iteration order, while the fetches complete in whatever order the database returns them. The refresh can fire before earlier fetches land. If the last user's record doesn't exist, the early return skips the refresh. onCancelled does nothing either.

I'll replace the position flag with a completion counter on the listener. I capture the total child count once, as a final long the callbacks can use. Every way a found user can end funnels into one helper that increments the counter and calls updateSearchList when it reaches the total: the missing-record branch, the normal success path, onCancelled, and the duplicate case. The count variable is then unused. That matters less than making sure no path forgets to count, or a search hangs without a refresh.

The counter is an instance field and is never reset. If this listener instance handles more than one onDataChange, the second round would start counting from where the first round left off, not from zero. I should check whether SearchFragment creates a fresh listener per query. It probably does. A test should cover out-of-order completion, a missing user, a cancelled fetch and an all-duplicates result, and each should refresh exactly once.